When a dropped item carries its payload as Base64-encoded XML under the "O2O64" key, the decoded text depends on the machine's default charset. Non-ASCII characters can come out garbled on some platforms. The XML should decode the same way everywhere so documents built from drops keep their content intact.

Right now PATDropTranslator decodes the "O2O64" string with Base64.getDecoder() and turns the bytes into a String using the no-argument String constructor. That constructor uses the JVM's default charset. On a system whose default isn't UTF-8 (older JVMs on Windows, for example), multi-byte characters in the XML get mangled before the string ever reaches the document factory from Routines.getDocumentFactory(). Pure-ASCII payloads hide the problem, which is probably why it has gone unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly, which also needs the java.nio.charset import. I'm assuming the producer of the payload encodes as UTF-8; that is probably the case, but the encoding side is worth checking. I could instead sniff the XML declaration's encoding attribute, or hand raw bytes to an XML parser. That would mean changing how the document factory is fed, which is more than this problem calls for. A test should drop a payload containing accented or non-Latin characters under a non-UTF-8 default charset and check that the resulting XML string matches exactly.